The URL normaliser now has more than one function called `normalize`. One cleans a single address into a path. Another, taking three arguments, resolves a link and can return null. The route normaliser's page paths and label keys should clearly stay on the single-address path cleanup, with exactly the same results as today.

Today `UrlPathNormalizer.normalize` and `labelKey` both strip the fragment and then call `UrlNormalizer.normalize`. From that result they keep only what comes before the '?'. `UrlNormalizer` is getting a second `normalize(origin, from, target)` that hands off to `classifyHref` and returns a nullable app path. That gives one name to two different jobs: path cleanup and link classification. The one-argument call still resolves correctly. Still, a reader, or a later edit that adds arguments, could easily end up on the link-resolving overload. So I route the route normaliser through a separately named one-argument entry, `normalizeUrl`, which only delegates to the single-address `normalize`. I'm not renaming `normalize` itself, because other callers such as `ScreenKeys.pathOf` use it.

Behaviour must not move. The fragment is still cut first and the query after, and a bare root still gives "/". I should check that the existing doc comment on the single-address `normalize` still sits on that function rather than on the new delegate. Tests should pin `normalize` and `labelKey` outputs for URLs with a scheme and host, a trailing slash, a query and a fragment. For example, "http://localhost:3000/clients/#x" should give "/clients".